The main-screen offers mode is exposed as `email` on the task repository and presenter, and the task fragment passes it along under that name. The value is actually the offers-screen mode from settings, not an address, so the name misleads readers and needs a comment to explain it. Rename it so the code says what it holds, with no change in behaviour.

Today TaskRepository.email returns taskPrefs.settings?.validOffersScreen, falling back to MainScreenSettings.noneValue. TaskMainPresenter re-exposes it as email. In TaskMainFragment, updateOfferVisibility(email) compares it against MainScreenSettings.listValue and buttonValue to show the offer list or the offers button. It is called once during view setup and again in showBalance. A comment at the setup call warns that "email" is really the mode. That warning is a sign the name is wrong. I'd rather fix the name than keep documenting around it.

I'll rename the property to offersScreenMode in the repository and the presenter and update both call sites in the fragment. I'll also rename the updateOfferVisibility parameter to mode so the comparisons read naturally, and drop the now-redundant comment. The logic stays the same: equality against listValue and buttonValue, with anything else hiding both views, including noneValue and a null mode. Other code may still read repository.email or presenter.email, so I need to search the project for those references. A test should pin down visibility for each mode value: list, button, none, and null.